Every place that writes a value into PreferenceStore passes a trailing `new int[0]` after the key and value. In the onboarding alarm receiver, the onboarding step counter is saved as 0, 1, 2 or 3 that way, and the same noise shows up in many other screens and receivers. The empty array carries nothing. It makes each call harder to read and invites copying. Store calls across the app should read as plain key/value writes. Storage behaviour has to stay exactly as it is, so the onboarding reminders still advance through the same stages.

Today the receiver schedules an RTC_WAKEUP alarm. It then records the onboarding stage with `new PreferenceStore().saveData("ONBOARDING", n, new int[0])`. On each firing it reads `getData("ONBOARDING", 0)` and, while the stage is below 3, picks the next message and interval, and saves the next stage. The trailing `new int[0]` is an explicitly built, empty argument to what is probably a varargs parameter. An empty array and passing no extra argument at all look the same to the callee. So the literal adds nothing, and it is unclear why it was written out by hand.

The fix is to drop the trailing argument at every call site and leave the method signatures alone. Removing or changing the parameter itself would touch the store's API and possibly callers that do pass real flags. That would be a different and larger job. Because a varargs method called with no trailing arguments receives an empty array, behaviour is unchanged. The keys, the values 0 through 3, and the branch conditions in this receiver all stay as they are. I still need to check whether PreferenceStore has overloads such as `saveData(String, Object)` alongside the varargs form. If it does, dropping the argument could bind to a different method. That risk is sharpest for calls that pass a bare `null` value, like the caller and WebRTC ID clears elsewhere.

The same edit has to be made everywhere the pattern appears: the `saveData`, `saveValue`, `save`, `put`, `putValue` and `storeData` calls in the notification clearer, the web view activity, the payment config, the draft and reply screens, the search results, the profile update helper and the update service. A test should pin down that the onboarding counter still moves 0→1→2→3 across successive firings, and that a saved null or empty string reads back the same as before.